The horizontal drag detector calls an internal helper class nested inside ViewCompat rather than ViewCompat's public API. That helper is not something app code should rely on, and it probably blocks the build or lint of the app and its new Robolectric tests. The detector should go through the supported public API and behave exactly as it does today.

Right now DragDetector makes four nested-scroll calls through ViewCompat.Api21Impl. Both constructors call its setNestedScrollingEnabled(view, true), with a comment that startNestedScroll has no effect otherwise. ACTION_UP resets dragging and calls stopNestedScroll. ACTION_MOVE calls startNestedScroll with View.SCROLL_AXIS_HORIZONTAL, once per gesture, when the horizontal distance reaches touchSlop and is larger than the vertical one. Api21Impl is an implementation detail of androidx core. Its visibility or existence can change between core versions, so I probably can't count on it compiling.

ViewCompat has public static methods with the same names and arguments, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll, so I can swap each call one for one. The thresholds, the dragging flag and the once-per-gesture rule all stay the same. I'd rather not call View's methods directly, because the compat wrappers probably also handle older API levels. A test should check three things: nested scrolling is enabled after construction, a mostly horizontal move past touchSlop starts a horizontal nested scroll while a mostly vertical move does not, and UP stops it.